On the "my customers" screen, the customer list can show stale entries. When a reload returns no customers, the rows from the previous fetch stay on screen. The list should always reflect the latest server response, and show nothing when the result is empty.

Right now getUserBySaFormServer clears the backing list before it sends the request, but it never tells the adapter, so the ListView or RecyclerView keeps drawing the old rows. In the response handler for GetUserBySaBean, adapter.notifyDataSetChanged is called only inside the branch where resultData.list is non-null and non-empty. An empty or null result therefore leaves the adapter out of sync with a cleared list, and the old customers stay visible. That is wrong, and it is also risky, because the adapter's data changed without it being notified.

I'll notify right after the clear in getUserBySaFormServer. In the callback I'll clear the list again, add the data only when some is present, and notify unconditionally. The second clear guards against overlapping requests stacking duplicates. A test should load a page with results, reload into an empty result, and check that the list shows zero rows and no duplicates.